The native ad loader passes the GDT height setting as a bare -2 literal, with a comment explaining it means wrap-content. Express that value through the Android framework's named wrap-content constant instead, so the intent is readable and can't drift from the platform definition.

Right now the local extras map built for atNative gets "gdtad_height" set to the literal -2, and a comment is the only thing tying that number to ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct, but the meaning lives in a comment rather than in the code. A reader has to trust that the comment and the number agree.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT directly, then drop the comment, since the constant now says the same thing. I considered defining a local constant in this class, but that just moves the magic number somewhere else, and the framework constant is the real source. The value handed to setLocalExtra stays the same. The neighbouring entries, "key_height" with pxHeight and "tt_image_height" with 0, are different settings and I'll leave them alone. No test change is needed. At most, a check could pin that the map's "gdtad_height" entry equals WRAP_CONTENT.